Several activities' onActivityResult handlers compare resultCode against a bare 0 and rely on comments to explain that 0 means the canceled result. The cancel check should name Android's canceled result directly. Then readers need no comment to decode it, and the check reads the same in every screen.

In PaidInvitationActivity, onActivityResult returns early when resultCode equals 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. Right after that it checks for the custom 402 code from BudgetActivity. The literal is correct, since RESULT_CANCELED is 0, but it sits beside other magic numbers like 402 and makes the cancel case look like one more custom code. The same pattern appears in the other activity screens that handle results, sometimes as == 0 and sometimes as != 0.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. That keeps behaviour identical, so the early return still fires on cancel and the 402 branch is unchanged. The comment then only needs to say that a canceled result changes nothing on screen. I'm not switching to RESULT_OK checks, because handlers like this one accept custom result codes that aren't -1. A test could confirm that a canceled result still leaves the screen untouched and that 402 is still handled.